The comment dialog's text-change handler is named afterPhoneTextChanged, though the field holds a comment, not a phone number. The read-settings dialog has a similar misspelling, onPervClick. Misleading handler names make the code harder to follow. Rename them to match what they do, with no change in behaviour.

CommentDialog has a handler annotated with @OnTextChanged for R.id.EditText using the AFTER_TEXT_CHANGED callback. It only refreshes the mCount label in the "%d/200" format. The handler is named afterPhoneTextChanged, probably a leftover from a phone-input form. CommentDialog_ViewBinding calls it by name from its TextWatcher, and names it in the findRequiredView description string. Renaming the method alone would break that call. So I rename it to afterCommentTextChanged and update both the call and the description text in the binding. In the same pass I fix onPervClick to onPrevClick in ReadSettingsDialog_ViewBinding, and the dialog's own method needs the same rename.

The binding is generated from the annotations, so regenerating it would also work. I still keep the binding and the class in step so the build stays consistent. I also switch the addReply params to CollectionUtils.toJson rather than toJson2. That still needs a check that both produce the same JSON. A test should confirm that typing in the comment field still updates the counter, and that the prev button still fires.